Sending feedback with an attached photo whose file name has no extension crashes the feedback screen, because building the upload name throws. Such photos should upload anyway: a name with no dot is kept whole and ".JPEG" is appended.

Today UserFanKuiFragment builds each M_UploadImg name by taking the path from just after the last "/" up to the last "." and appending ".JPEG". If the file name has no dot, lastIndexOf(".") returns -1, or it points at a dot in a directory name before the slash. Either way substring gets an end before its start and throws, which is the failure the comment already warns about. I will take the file name after the last slash first. Then I strip the extension only when that name contains a dot, and otherwise keep the name whole. Working on the bare name also keeps a dotted directory such as /x/a.b/ from affecting the result.

The same expression appears in ProjectTakePhoto and InquiryUploadAsyncTask, so I am applying the identical fix there. Pulling it into a shared helper would be tidier, but repeating the two-line form keeps each change local. The comment needs updating to say a name with no dot is kept whole. A test should cover three cases: /x/a.b/123.jpg gives 123.JPEG, /x/photo gives photo.JPEG, and /x/a.b/photo gives photo.JPEG. A name with several dots keeps everything before the last dot.